Callers of the shared logging helper and the markdown library use short, cryptic method names such as `YZJLog.e` and `Markwon.a`. Readers can't tell what a call does without opening the helper. Call sites, including the link-touch logging in `YZJTextView`, should use clearly named methods that say what they do, with unchanged behaviour.

When a link span is under the touch in `LocalLinkMovementMethod` and the widget is a `YZJTextView`, the code logs the span's start and end through `YZJLog.e` under the "YZJTextView" tag. Then it calls `setPartSelectedTextIndex` with the same bounds. The one-letter method name says nothing about its level. Elsewhere `YZJLog.i` is even passed a `NetworkException`, which suggests the short names don't reliably match what they do. The helper is gaining descriptive names (`error`, `errorWithException`), and every caller across the project has to move over together, along with the markdown and table builder calls.

In this file the only change is switching the call to `YZJLog.error`. The tag, message text and selection call stay exactly as they are. I'm renaming the call rather than adding a local wrapper so the file matches the rest of the codebase. I still need to check whether `YZJLog.e` is kept as an alias or dropped, because if it is dropped, any caller I miss will fail to compile. A test should check that touching a link span still logs the same error-level message and still selects the span's bounds.